The word registered as "set(s)" is backed by a class named prop_map_set. Its neighbours follow the pattern prop_get_i and prop_get_s. The class's own doc comment says it calls set<name>(String), so the "map" in the name is misleading and the lookup table is harder to read. Pure cleanup is wanted: names that match the registered words, with no change in behaviour.

The registration block pairs "get(i)" with prop_get_i and "get(s)" with prop_get_s, but "set(s)" points at prop_map_set. The doc comment on that class describes ( value obj name -- ) and building "set" plus the popped name, which is a setter, not a map operation. I'll rename the class to prop_set_s so the word and the class read alike. Only the class name and its one `d.reg` call change. The word string "set(s)" stays the same, so Forth programs are unaffected. Before settling, I need to search the project for any other reference to prop_map_set, because a leftover one would break the build.

While I'm in this file, I'll tidy the two invoke paths, the static one that reports "mSGet error" and the instance one that reports "mGet error". Each declares a local `result` only to push it straight onto the stack, so I'll push the return value of `m.invoke` directly. Exception handling and ordering stay as they are. Tests should pin two things: "set(s)" still calls the String setter, and both method-invocation words still push the returned value.